Deleting TriG data that contains blank nodes from a named graph, such as obl:reserved:defaultModule, does not remove anything. The matched triples are deleted with no graph, so they stay in their named graph. TriG deletes should remove blank-node triples from the graph their group names.

In DeleteTriGCommand, triple groups with blank nodes go through deleteTriplePattern. It sends a SPARQL query built by Triple.getSparqlQueryForTriplesNamed to find the ground triples. Each ground triple is then deleted with driver.deleteTriple(ground_triple, null), and the command modifiers get onDelete and finalizeModification with null. The group's graph g is known in the caller but never passed down. On Virtuoso, where the data sits in a named graph, deleting with a null graph misses it.

I will add a graph parameter, set to g's URI or null when g is null, and use it for deleteTriple, onDelete and finalizeModification. finalizeModification runs in the finally block, so the early return for an empty or failed query also gets the graph. The doc comment must change to say that triples are deleted from their group's graph. The Virtuoso test inserts two triples joined by a blank node into the default module and deletes them via TriG with a different blank-node label. The assertion reads "exactly one" result, which I expect to be the header row, meaning nothing matched. I need to confirm what sparqlSelectQuery returns.